The test that checks the encrypted file streams release their file handles is weak and flaky. It only compares a raw count of open descriptors before and after ten write/read cycles. Instead it should check directly that the settings file is no longer held open, so real leaks get caught and unrelated descriptor activity does not break it.

Right now the test counts the entries in /proc/self/fd, runs ten cycles that write "Key=value\n" through EncryptedFileOutputStream and open and close an EncryptedFileInputStream on the same file, then asserts that fewer than 10 new descriptors appeared. That is indirect. The output stream is never closed in the test, so a leak of up to nine handles still passes. Any other descriptor the JVM or test harness opens or closes during the loop also moves the count. It says nothing about which file is held open.

I want to run one write and one read/close, then assert that the canonical path of settings.dat is not among the currently open files. The write call on an unclosed output stream is kept on purpose, since the streams should release the file themselves. That relies on an openFiles() helper in the test class, which probably resolves the /proc/self/fd links. It needs a look, and I need to confirm assertFalse is imported. One cycle is enough because the path check is exact. The empty.dat check stays as it is.